The repository and DAO signatures in the data layer use cryptic RxJava type names such as g, y, r and a_2. This makes it hard to tell which methods stream repeatedly and which emit once. They should use the real Flowable, Single, Observable and Completable types so callers can read and compose them.

At present OrganizationRepository imports io.reactivex.g and io.reactivex.y. Its methods getOrganizationFromLocal and getOrganizationByName return g, and getOrganizationFromApi returns y. These forward straight to organizationDao and melvodorWebService. From the DAO comments, g behaves as a re-emitting table stream, which is Flowable. y behaves as a one-shot result, which is Single. In the schedule and user repositories, r wraps RxPagedListBuilder.buildObservable, so it is Observable. I map each letter to its RxJava type by that behaviour, not by guessing from the letters.

The rename only works if it matches everywhere. The DAO abstract classes and their implementations, MelvodorWebService, and the other repositories all need the same types. Otherwise the return types conflict and the build fails. Callers in view models probably need a look too. Behaviour should not change: the URL building and the delegation stay as they are. A test should check that getOrganizationFromLocal still emits again after a table change, and that getOrganizationFromApi still emits exactly once.